The request-body converter is written against a Gson instance and type adapter with unclear names, and against an older Converter interface. It should work with Gson's public types and the client module's Converter contract, so the converter module builds and the factory can hand it real adapters. Request bodies must serialize exactly as they do today.

Today GsonRequestBodyConverter holds a j_2 and an a0<T>, and its convert(before: T) branches on the value. A HashMap, including a LinkedHashMap, or a JSONObject goes through org.json and never touches the adapter. Everything else, including other Map types, is written through a writer from mGson.j into a StringWriter using mAdapter.b. I am moving the sibling files (the response converter, the factory and the Converter helper) to Gson, TypeAdapter and the client Converter at the same time, so this class has to follow. Otherwise the factory's getAdapter(TypeToken.get(type)) result will not fit the constructor.

The client interface declares convert(value: T?). I keep a local before = value so the when body and its comments stay as they are. Beyond the constructor's Gson and TypeAdapter types, the only other change is swapping the calls for newJsonWriter and TypeAdapter.write. A null value now compiles and falls into the else branch. It is handed straight to the adapter, which probably writes JSON null, unlike the response side, which returns null for null input. Tests should cover a few things: HashMap and JSONObject still bypass the adapter, a non-HashMap Map still uses it, ordinary objects round-trip through the adapter, and the output for a null input is what we expect.